The VIP purchase dialog binding can only be built by calling its long constructor and handing over every view in exact positional order. The Javadoc already warns that a mix-up there compiles and silently binds the wrong view. Several views in the dialog layout are also not reachable through the binding at all: the root container, the three VIP option rows with their labels, and the action list. Callers should be able to inflate or bind this layout in the usual way and reach all of these views, without wiring up each view by hand.

Right now `CircleVipBuyBinding` is just a set of final view fields and a constructor. The constructor takes the root `ConstraintLayout` followed by images, layouts, a RecyclerView and seven TextViews, all matched by position. Every caller has to locate each view itself and pass them in the right order. The class comment says three RelativeLayouts and seven TextViews can be swapped without a compiler error, so each hand-written call site is a chance to bind the wrong view. The layout also holds views the binding never exposes: `ll_root`, `rl_vip1` to `rl_vip3`, `rv_action`, `tv_vip1` to `tv_vip3`. Callers probably reach for these with their own `findViewById`.

I want one place that knows the id-to-parameter mapping. That is a static `bind(View)` that calls the constructor with `findViewById` for each id of `binding_circle_vip_buy`, in the constructor's order, plus the two `inflate` overloads on top of it. I'm keeping the constructor signature as it is, so any existing callers still compile. The extra views become new fields that the constructor fills from `rootView`, rather than new constructor parameters. Adding eight more positional parameters would make the ordering risk worse, not better. The same shape applies to the sibling bindings (`CircleListFragmentBinding`, `CircleVoiceBinding`, `CircleSearchBinding`), so all of them get the `R` import and the same factory trio.

Some edge cases. The new fields carry no `@NonNull`, and `findViewById` returns null if an id is missing from the layout, so callers have to tolerate null. `bind` casts the root to `ConstraintLayout`, so the layout's top element has to be one; that still needs checking. `inflate` always inflates with attach set to false, so the parent's layout params apply, and then it calls `addView` only when asked. Calling it with a null parent and attach set to true would throw. The one-argument overload avoids that by passing null and false. The ids in `bind` must match the real layout ids, and they have to line up with the constructor's parameter order, especially among the same-typed RelativeLayouts and TextViews.

A test should inflate the real layout and check that every field is the view with the expected id. In particular, `rlTop`, `rlMiddle` and `rlBottom` must map to `rl_top`, `rl_middle` and `rl_bottom`, and `tvSave` through `tvConfirm` must map to their own ids. That guards against an order slip in `bind`. It should also check that the attach flag adds the root to the parent only when true, and that the new fields are non-null for this layout.